In the ranking list's click handler in DemoFragment, the intents that open MusicPlayer and Login are both named `i2`. They sit right next to the loop index `i`, which makes the block hard to read and easy to misread during review. I want clearer naming there with no change in behaviour: the same screens open with the same extras.

Right now the click handler builds an Intent for MusicPlayer. It puts "userId" from the kv store and "type" set to "url", then adds at most one of "songId" or "singId" depending on which id is null, and starts the activity. In the else branch it builds a separate Intent for Login. Both locals are called `i2`, while the handler also uses `i` for the list position in `paiHangDetailBean.getList().get(i)` and in `kv.encode("Playindex", i)`. With `i` and `i2` side by side, it is easy to think `i2` is a second index. A plain `intent` says what the object is.

This is only a rename, so I keep it tight. The two variables live in separate branches, so each can be called `intent` without clashing. I still need to check that no enclosing scope already declares an `intent` that the new name would shadow or conflict with. Every `putExtra` call and both `startActivity` calls have to move to the new name, or it won't compile. The one-id rule for "songId" and "singId", and its comments, stay exactly as they are. Any review of that logic belongs in a separate change. A test should confirm that tapping an item while logged in still opens MusicPlayer with the same extras, and that tapping while logged out still opens Login.